Our Robolectric host for device-level tests cannot yet drive the player the way a phone does. Tests have no way to change the network connection, press a headset or Bluetooth media button, or tap or swipe away the app's notification. Media controllers never see the metadata a session publishes, and their play or pause commands never reach the session. A service that stops itself also stays alive instead of being destroyed. I want the host to behave like Android in these cases, so that tests can check playback, notifications and service lifetime against the real flows.

Today the host's settling loop starts any service an intent asked for, sets `did`, and then handles permission prompts by tapping Allow. Services go into the host's `services` list and stay there. When the player service calls `stopSelf`, Robolectric only records that on the shadow, so `onDestroy` never runs. Any teardown the service does there, such as releasing the player or the session, goes untested. I will add a step to the same loop that finds services whose shadow reports `isStoppedBySelf`, removes them from the list and calls `onDestroy`. It sets `did` when it destroys one, because the teardown can post more work and the loop has to run again to settle it.

For the outside events I will add small extension functions on `Host`. Each one does what the system would do and then advances 300 ms, so the app's reaction lands before the test checks anything. A connection change sets the shadow ConnectivityManager's active `NetworkInfo`, or null for no connection, and then broadcasts `CONNECTIVITY_ACTION`. That API is deprecated, hence the suppression, but it is probably what the app listens to. A media button press broadcasts `ACTION_MEDIA_BUTTON` to our own package with a key-down event. A notification lookup first checks the foreground notification of a running service whose foreground state has not stopped, and only then the NotificationManager. A foreground service's notification otherwise would not show up there the way a user sees it. Tapping sends the action whose title matches, and passing null sends the `deleteIntent`, which stands for a swipe. A missing notification or action should fail loudly, not pass quietly.

The media session part is the bigger gap. Robolectric's `ShadowMediaController` only holds what a test sets, so any controller the app builds from the session token sees nothing. I could have tests push metadata into controllers by hand, but then the tests would prove only that they wired it up themselves. So I will shadow `MediaSession` too. `setMetadata` and `setCallback` call through to the real methods by reflector `@Direct` and also record the data per token. Setting metadata updates every live controller of that token and fires its `onMetadataChanged`. A controller built after metadata was published picks up the latest value in its constructor. Commands travel the other way. `dispatchMediaButtonEvent` and the `TransportControls` `play` and `pause` methods post to the session's callback on its handler, or on the main looper when the handler is null. Reaching the controller from a TransportControls object means reading the outer-instance field by reflection. That is fragile, but the class gives no accessor.

All of this lives in static maps and lists, so the session and controller shadows each need a `@Resetter` that clears them between tests. Otherwise tokens and controllers would leak across runs. The new shadows also have to be registered in the Robolectric config wherever `DeviceMediaPlayer` is, and that still needs a look.

Because a test now sees the player service live and die, the application's per-test reset has to end what the previous run left behind. It clears the `PlayerService` static `instance`, pauses FileDownloader's tasks, detaches its service handler and clears its task list. Without that, one test's service or downloads would carry into the next.

Tests should pin down the following. A media button or a notification action actually pauses and resumes playback. A swipe goes through the delete intent. A connection change reaches the app's listener. A controller created before or after publishing shows the current title. A service that stops itself gets `onDestroy` and disappears from the notification lookup.